The dialog click listeners and adapters use parameter names like paramGridMenuDialog, paramDeviceInfo, paramView and paramInt, which hide what each value means. Rename them to descriptive names so the close-curtain listener and its siblings are easier to read and maintain, with no change in behaviour.

ModeTwoClickListener keeps a GridMenuDialog and a DeviceInfo passed in through its constructor. Its onClick sets the channel status to 2, calls setDevOnOff on the GwApiClient for the dialog's context with the dialog's handler, and dismisses the popup window. The logic is fine. The trouble is the type-echo names: paramGridMenuDialog, paramDeviceInfo and paramView tell a reader nothing the type doesn't already say. I rename them to dialog, item and view so they match the fields they fill.

Because the fields are already called dialog and item, the constructor still needs the this. qualifier to avoid shadowing, and it already uses it. onClick never reads its view argument, so renaming it is purely cosmetic. The same cleanup goes to the sibling listeners, MenuGridAdapter, ItemPickerDialog and GridMenuDialog's toggleMenu and createPopup, including the @param javadoc, so names stay consistent. No test should change, but the existing curtain-control behaviour (status 2 sent, popup dismissed) should still pass.